The walk-to-earn activity's comments use the word "closures" for what are ordinary Java callbacks. In the class doc and on refreshStepData, that wording misleads readers about how the bubble removal happens. The comments should name these as callbacks, and say which callback removes the collected bubble.

The class comment on tggWalkMakeMoneyActivity says it was written from its _ViewBinding and its "closures". The doc on refreshStepData says the awardId bubble was removed by "its closure". Java here has callbacks, not closures in the sense the word suggests. A reader looking for where the bubble disappears gets no useful pointer from "its closure". I will call them callbacks in the class doc. On refreshStepData I will say it is the gold award callback that has already removed the bubble before this method runs.

This is a comment-only change. Behaviour, signatures and the handling of animate, stepDes, awardId, notice and stepNums stay exactly as they are, so nothing needs testing. I still need to confirm that the gold award callback really is the code that removes the bubble view before calling refreshStepData, so the new wording stays accurate. I also want to check whether any other comment in the file still says "closure".